The request-tag helper's shared accessor is now `RequestTagHandler.instance`. ExaminationActivity still reaches it through `RequestTagHandler.INSTANCE`, so the class will not compile against the current helper. Callers need to use the accessor the helper exposes now. Tagging of the examinations load and the decision submit, and the tag applied in onDestroy, must keep working as they do today.

ExaminationActivity goes through `RequestTagHandler.INSTANCE` in three places. In onDestroy it calls `applyTag(this)` before `super.onDestroy()`. In loadExaminations and submitDecision it calls `matchesRequest(this, builder.execute())`. The shared accessor on the handler is now named `instance`, so all three references break. The fix is a rename at each call site. The method names, their arguments and the order in onDestroy stay exactly as they are. I am not adding a local wrapper or keeping a field to bridge the old name, because that would keep two spellings alive for one shared object.

The same rename is needed across many callers: other activities, presenters, a Kotlin view holder and a URL span. SilentSettingActivity is an odd case because it used `RequestTagHandler.mapping`, and it should move to `instance` as well. Some of those files also pick up other API renames, such as `isSucceed`, `getResultMessage` and the `api.ApiResult` import. This file probably needs none of those, but I should check. Nothing here changes behaviour, so the real test is that the project compiles. A quick check would confirm that requests started here are still tied to the activity and are handled at teardown.